The crash-out withdrawal subscriber fetches the presenter's view through two separate static helpers, knowMessage and knowFailMessage, one for success and one for failure. Other subscribers do the same with their own helpers. This should be one consistent way to reach a presenter's view, with unchanged behaviour.

CrashOutKnowSubscriber checks the response code. On 0 it casts the result of CrashOutPresenter.knowMessage(presenter) to CrashOutContract.View and calls handleCrashOutKnow with the data. Otherwise it casts the result of knowFailMessage(presenter) and calls handleCrashOutKnowFailMessage with the message. The two helper names describe the call site rather than what they return, which is probably the same view both times. The same pattern appears with getBankView and getErrorView in another subscriber of this presenter. I will route every branch through a single CrashOutPresenter.getView(presenter). I won't keep a pair of helpers per callback, because that pattern keeps growing with each new subscriber.

The code-0 versus non-zero branching stays the same, and so do the payloads: data on success, message on failure. CrashOutPresenter has to expose getView. The old helpers then need removing, or at least a check that nothing else still calls them. A test should check that code 0 sends the list to handleCrashOutKnow, and that any other code sends only the message to handleCrashOutKnowFailMessage, on the same view.